Throughout the customer forms, the signed-in consultant is read through an accessor named `getUser_2`. The name does not say what it returns, so readers cannot tell whether it is the logged-in user, a second user slot, or something left over. That matters because this object decides who owns a new customer, whether an existing customer may be edited, and which province and city are preselected. Every form that reads the current user should use one accessor whose name plainly means the logged-in user. The behaviour of the forms must not change.

In this fragment, `App.getUser_2()` is read in several places, for several different purposes. For a new customer it supplies the `User` object, the consultant name and the consultant id. For an existing customer, comparing its id with `customer.getConsultantId()` decides whether the form closes with a "不能修改" toast. When the customer has no saved address, its `getCompanyProvince()` and `getCompanyCity()` preselect the province and city spinners. Its company id filters `MarketingCampaignService.loadAllByComapanyId`. Its name and id also feed the duplicate-phone checks for the main and backup phone fields.

The issue is naming, not logic. `getUser_2` reads like a second or temporary user slot. Anyone deciding whether a customer belongs to "me" has to check what it actually holds. The same accessor appears in other customer screens too: the willing-customer creation screen, the booking-vehicle fragment and the history form. A fix in only one file would leave two names for the same thing. So I switch every call site to `App.getLoginUser()`, which names the signed-in user directly, and I do it across all of these screens together.

I considered a local field in each fragment holding the current user. I rejected it. It would copy state that `App` already owns, could go stale if the user changes, and would not fix the name at the other call sites. Repeating the static call keeps the reads exactly as they are and only changes the name being called. I still need to confirm that `getLoginUser` returns the same object `getUser_2` did, and decide whether `getUser_2` is kept, deprecated or removed. If it is removed, every caller, including the files I have not opened yet, has to move first, or the build breaks.

Edge cases come down to keeping behaviour identical. In this fragment, the new-customer branch and the ownership check call `.getName()` and `.getId()` on the result without a null check. The creation screen wraps its assignments in a null guard. I keep each site exactly as guarded as it is now, so a null login user behaves the same before and after. The city preselection still matches with `indexOf(...) > 0` and keeps scanning, so the last matching city sets `cityI`. The "号码已被 … 建卡" messages still insert the login user's name. This is a rename only. Any change to those rules belongs in separate work.

Beyond the files in hand, I need to search the project for every remaining `getUser_2` reference. That includes services, list screens and sync code, which probably read the current user the same way. Each should move to the new name so that only one name remains. Anything that stores or restores the user under the old name also needs a look.

Tests should pin down behaviour rather than the call name. A new customer gets `consultant` and `consultantId` from the signed-in user. A customer whose `consultantId` differs from the signed-in user's id triggers the toast and closes the form. A matching id lets the form load. With no saved address, the spinners preselect the company province and the matching city. The campaign list is filtered by the signed-in user's company id. The duplicate-phone checks compare the remote consultant id with the signed-in user's id. These results should be identical before and after the switch.